The footer label setup in the pull-to-refresh list screens is written against the concrete loading-layout class. It needs to use the library's loading-layout interface instead, so that the pages keep building and the "load next page" labels still apply to the footer.

Right now this history view takes the result of historyListView.getLoadingLayoutProxy(false, true) as a LoadingLayout. It then sets the pull, refreshing and release labels on the footer. getLoadingLayoutProxy probably hands back the ILoadingLayout interface, not the concrete LoadingLayout. If so, typing the local as the concrete class ties this page to an internal type, which is probably why it has to change. I'll import ILoadingLayout and declare the local with that type. The three setter calls stay as they are, since the interface offers setPullLabel, setRefreshingLabel and setReleaseLabel. Casting back to LoadingLayout would only hide the mismatch.

The same pattern sits in IdentityListPage and ModelingListActivity, so those get the same edit. On the test side, the list adapter count now includes two loading frames, so the expected counts move from 4 to 5. The tests should pin that count and confirm that a pull still triggers a refresh.